Several activities use bare literal numbers where the platform has named constants. Examples are a result code compared against -1, toast durations passed as 0, and preference modes passed as 0. There are also redundant temporary variables that are returned right away. This makes the code harder to read and relies on a comment to explain the magic value. The wanted outcome is the same behavior, expressed with the named constants and with direct returns.

In PersonInfoActivity's onActivityResult, the code checks resultCode == -1. A comment exists partly to say that -1 means RESULT_OK. Activity already exposes RESULT_OK, so I compare against it and drop that clause from the comment, keeping the part about EXTRA_OUTPUT and gallery URIs. Behavior is identical because RESULT_OK is -1. The same goes for the siblings. In CountsetActivity and Login, Toast.makeText takes 0, which equals Toast.LENGTH_SHORT. getSharedPreferences takes 0, which equals MODE_PRIVATE. I substitute these names in the touched calls.

The image compression helper assigns the decoded Bitmap to a local only to return it. Login's deserialization does the same with a cast UserInfo. I return those expressions directly. Nothing observable changes here: no flow, exceptions or nulls differ. So a test can only confirm that camera and gallery results still set the avatar on a success code and are ignored on cancel. It can also check that toasts and saved preferences still work. It's probably worth a look for other literal 0 toast calls in the project.